Workflow tasks report their state by passing bare integers to TaskStatus: 1 for running, 3 for complete, 6 for failed, 7 for canceled. A reader has to remember this mapping, and a typo such as 5 for 6 compiles without complaint and quietly publishes the wrong state. The file operation task, along with the service, remote exec and interact tasks, should state these codes by name. That way the intent shows at each publish and comparison, and a mistake is easier to catch. Behavior must not change: every update must carry the same numeric code it carries today.

FileOperationTask builds and checks its statuses with raw numbers. In run it publishes new TaskStatus(1) at the start. On a failed config expansion it publishes a FileOperationTaskStatus with 6 and the error message as the description. The two FutureResult listeners publish 6 on error, and the first publishes 3 on success. The catch-all around starting the operation publishes 6. In lengthyUpdate it compares taskStatus.getStatus() against 6 to republish a failure with its localized description. It also turns a missing directory listing into a 6 with "The directory listing was missing." Nothing in the file says what these numbers mean except a few comments that mention FAILED.

The trouble is readability and fragility, not a wrong result. The same literals appear in ServiceTask, RemoteExec and InteractTask, with 7 for canceled in several places. Any reader has to keep the mapping in their head. Nothing stops a wrong digit from slipping in, and a grep for "failed" misses the sites that actually publish failure.

I'll swap each literal for a named constant on TaskStatus: RUNNING, COMPLETE, FAILED and CANCELED. I'm putting them on TaskStatus rather than making a per-task set of constants or switching to an enum. TaskStatus is the class every task constructs and compares against, and its constructors and setStatus take an int. A full enum would change those signatures and touch serialization and every consumer of getStatus, and I don't want that risk here. Static final int constants keep the wire and stored values identical. Subclasses such as FileOperationTaskStatus and InteractTaskStatus reach them through TaskStatus without extra imports beyond what they already have. TaskStatus itself therefore has to gain these constants if it lacks them, with values of exactly 1, 3, 6 and 7. I still need to check whether it already defines any under other names, so I don't end up with duplicates.

The edge cases are the comparisons rather than the constructors. The check in lengthyUpdate, getStatus() == 6, must become == TaskStatus.FAILED with the same meaning. Otherwise failures would fall through to the listing branch. The same applies in ServiceTask, which compares against 3 and 6 and publishes 7 when canceled. InteractTask forwards any update whose status is not 3. RemoteExec sets the master status to 6, 7 or 3 depending on oneFailed and canceled. That order of checks stays exactly as it is; only the literals change. I'm leaving unrelated integers alone. Examples are RemoteExec's config.getCommandType() == 2 and InteractTask's workflow option mask check. Those are different concepts and must not be confused with status codes.

Beyond these four task classes, other tasks and status consumers probably use the same literals too. I'll search the project for TaskStatus constructors and setStatus or getStatus calls taking numeric arguments and convert them in the same pass, so the convention is uniform.

A test should pin the numeric values of the constants to 1, 3, 6 and 7. Anything persisted or sent to clients relies on those numbers. For FileOperationTask, a test should drive lengthyUpdate with a failed status and check that the republished status is failed and carries the localized description. It should also feed a non-failed update with a null detailStatus and expect a failure with the missing-listing message. Finally, it should check that run publishes running first and failed when expandConfig throws.